The promotion detail screen's code is hard to read because of names that say nothing or mislead. The id passed in through setData is held in a field called id_2. The request that fetches promotions is named after e-coupons. A local JSON array is called List, which shadows the usual collection type name. The "until" label is held in an all-caps local called TO. I want these renamed so each name says what it holds, with no change in behaviour, so that the next person working on the screen can follow the id-lookup flow.

Today the fragment keeps the id from setData in a field named id_2. If that field is non-null when the view is created, onCreateView calls getPromotionFromId with it. That method builds a JsonObjectRequest stored in ecouponListRequest and parses the response's "list" array into a local named List. It then hands the parsed promotions to filterData, which compares each promotion_id against id_2 and shows the first match. In initData a local named TO holds the MA_PROMOTION_UNTIL string, which gets bolded in front of the validity date. None of this is broken. The names are the problem. id_2 hints at an id_1 that doesn't exist. ecouponListRequest suggests this screen deals in coupons. List looks like java.util.List and breaks the lowercase-local convention. TO reads like a constant.

My plan is a plain rename, in place: id_2 becomes promotionId, ecouponListRequest becomes promotionListRequest, List becomes list, and TO becomes untilLabel. I could restructure instead, for example by passing the id straight into filterData or making the request a local, since it's only used to hand off to NetUtil.addRequest. That would change the shape of the code in a cleanup meant to be behaviour-neutral. The field also exists for a reason: setData stores the id before the view exists, and filterData reads it later from the response callback. So the field stays and only its name changes.

I want to check the edge cases stay exactly as they are. The fetch still runs only when setData was called before onCreateView. setData still calls data.toString(), so a null argument would still throw. filterData still calls equals on getPromotion_id() with promotionId as the argument. An empty or non-matching list still leaves the screen blank, and statuses other than "success" are still ignored. The comments that describe this behaviour don't mention the old names, so they can stay as they are. The log line in filterData should print the renamed field.

The same kind of cleanup applies next door. PromotionListFragment has the identical JSONArray List local. ShoppingFragment's cuisinelist and typelistener actually hold location options. ShopListAdapter.filterData uses mfilterData, mIsFilter and putt for location ids and a match flag. SearchFragment uses ss for a keyword and tk for a token. I'll rename those the same way so the project stays consistent. I should also grep for any remaining reference to id_2 or ecouponListRequest, which should only be inside this class since they're private.

No new behaviour means no new test logic, but a test can pin down that nothing moved. It should call setData with an id before view creation, feed a success response containing a matching promotion, and check that the title and the "until" line are populated. A non-matching list should leave the screen empty. Ideally the same test passes before and after the rename.